The Robolectric tests simulate a device with no network by repeating the same ConnectivityManager shadow call inline in more than one place (AppRaterTest and MainActivityTest). Offline setup should live in one shared, readable place so the tests stay consistent and are easier to maintain.

Right now AppRaterTest.withoutNetworkItCountsButDoesNotShow gets the ConnectivityManager from its context, shadows it, and calls setActiveNetworkInfo(null). That forces it to import Context and ConnectivityManager just for this one line. MainActivityTest.startWithoutNetworkLogsStartOffline does the same thing, except it first fetches the application from RuntimeEnvironment. AppRaterTest already statically imports prefs and logged from MainActivityTest, so a static helper in MainActivityTest is the natural place for this, and it follows the existing pattern instead of adding a new utility class.

I'll write goOffline() in MainActivityTest. It takes the context from RuntimeEnvironment.getApplication(), not from a parameter. That should be the same application object AppRaterTest uses, but I still need to confirm how AppRaterTest gets its context field. If the two contexts differ, the shadow could end up on a different ConnectivityManager. After switching both tests to the helper, I'll drop the unused imports from AppRaterTest. The assertions stay the same: no rating prompt is shown, the counter still goes up to 20, and "Start Offline" is still logged.